The liked-users screen's fragment is full of explicit casts that add nothing. Some examples: the user list built through a raw `ArrayList` cast, `this` cast to `Fragment`, a string cast to `CharSequence`, and the adapter and layout manager cast to fully qualified support-library RecyclerView types. They make the code hard to read. They cause raw-type and unchecked warnings, and they tie the file to package names it shouldn't mention. I want this file (and its sibling fragments) to read as ordinary, typed Java with the same behaviour. Navigation, list loading and adapter wiring must not change, and no unused imports should be left behind.

Today the fragment keeps its loaded profiles in `users`, declared as `ArrayList<User>` but built with `(ArrayList)(new ArrayList())`. That raw construction compiles only with an unchecked conversion. It is then passed to `LikerAdapter` through a `(List)` cast, which again drops the element type. Elsewhere the code casts `this` to `Fragment` before `NavHostFragment.findNavController`, and casts the `getString` result to `CharSequence` for `setText`. It wraps the anonymous click listener in a cast to its own interface. It casts the `LinearLayoutManager` and the adapter to `android.support.v7.widget.RecyclerView` nested types before handing them to the recycler view. None of these casts changes which method is called or what object flows through. They are noise, and the raw ones hide type errors the compiler would otherwise catch.

The fix is to drop each cast where the expression's static type already satisfies the target. `users` becomes a diamond `new ArrayList<>()`, and the field is passed straight to `LikerAdapter`. Once that `(List)` cast goes, `java.util.List` is no longer used here, so its import goes too. `this` and `LikedUsersFragment.this` go into `findNavController` as they are. `getString` already returns a `String`, which is a `CharSequence`. The listener is written as `new View.OnClickListener()` rather than the fully qualified name, since `View` is already used unqualified in `onClick(View it)`. `LinearLayoutManager` and `likerAdapter` go to `setLayoutManager` and `setAdapter` directly.

I prefer removing the casts to rewriting them with the right package names. A correct cast would still be redundant. The hard-coded `android.support.v7.widget` qualifier is the part most likely to go wrong. Whether it matches the `RecyclerView` type this file actually imports still needs a look. Letting the compiler check the plain assignment covers either case. I'm also not touching the `Intrinsics` null checks, the `throwNpe` branches or the repeated `findCachedView` lookups. They carry behaviour, and changing them is a separate discussion.

The list's identity is the one thing to watch. The comment says `onUserReceived` appends to this same list and the adapter reads it. Removing the `(List)` cast passes the same reference, so the adapter and fragment still share one list. `users.clear()` in `onViewCreated` still affects what the adapter sees. The adapter is still created before the loads start, which the existing comment requires. Whether `LikerAdapter`'s constructor takes `List<User>` or something else that accepts `ArrayList<User>` should be checked. If it takes a differently typed list, the cast removal won't compile, and that would expose a real mismatch.

The same cleanup is going on in sibling fragments. `CategoryDetailFragment`, `SettingsFragment` and `LeaderboardFragment` have the same redundant listener, adapter, layout-manager and `getValue` casts. Where a cast was the last use of an import, as with `List` here, that import should go as well. I'll keep this file consistent with how those are handled.

Nothing user-visible should change, so a test only needs to pin down that. Opening the screen with a `liked_users` argument fills the list. Tapping a row navigates to profile detail with `user_id`, `user_image` and `is_self` false. The back button navigates up. A missing `liked_users` argument still fails as the comment describes. Beyond that, the file should compile without raw-type or unchecked warnings from these lines.